The home screen's chart button always opens the chart screen, even when no measurement has been saved yet. In that case the chart has no plate to show. The button should instead tell the user there is no measurement record yet (暂无测量记录) and stay on the home screen.

In HomeFragment, the chart button's click handler reads "plateId" from the CrackResultInfo preferences with an empty-string default. It then starts ChartActivity with whatever value comes back. On a fresh install the value is "", so ChartActivity opens with an empty plate id and probably shows nothing useful. I will read the id once. If it is empty, I show a short toast saying 暂无测量记录 and return early. Otherwise I pass that same id as the extra. Checking here, before navigation, is simpler than having ChartActivity handle an empty id and finish itself, and the user stays where they are.

In homeTabOpensEachScreen, the test currently writes PLATE into the preferences first. I will move that write after a new first step. That step clicks b_chart with nothing saved and asserts that the latest toast text is 暂无测量记录 and that no activity was started. The rest of the test then runs unchanged, with the plate id set.